In EditPowssdActivity, two request-building blocks each create an empty HashMap that is never read. One sits next to the sign computation over maps, the other next to the sign_encr computation over map. These leftovers make readers wonder whether the signature uses a second map. They should go, with no change to the parameters or signatures sent.

In the first block I put passkey, phone, code and timestamp into maps. Then a new local HashMap named map is created and never used before "sign" is computed from Utils.toUpperKey(maps). In the second block, after "timeint" goes into map, an unused HashMap named maps is declared just before "sign_encr" is computed from map. The names are swapped relative to the maps actually being signed, which is what makes these lines misleading next to the ordering comments.

I only delete the two dead declarations. Everything that feeds the MD5 stays exactly as it is, and the sign still comes last. Removing the declarations also drops any shadowing of the maps and map names in those scopes, so I should check that the code still compiles with no other reference to them. The HashMap import probably remains in use. A test would build both requests and confirm that "sign" and "sign_encr" are identical before and after the change.